In the adapter for the "how to use" list, the code that builds the coloured heading has confusing local names. The combined "number. title" text sits in a variable called `number`, and the spans are `ss`, `foregroundSpan` and `foregroundSpan2`. Readers easily mistake which piece is which. Rename them to say what they hold. The rendered text and colours must stay exactly the same.

The bind code makes a one-based label such as "3." for position 2 and wraps it in a SpannableString called `ss`. It colours that with `foregroundSpan` (color2fd175) and appends it to a SpannableStringBuilder called `number`. It then makes a `title` SpannableString, colours it with `foregroundSpan2` (color292d4b) and appends it to the same builder. The builder is passed to `textView2.setText` with BufferType.SPANNABLE. So `number` actually holds the whole "3.Search" heading, not just the number. That is the main source of confusion, made worse by `ss` and the numbered `foregroundSpan2`. I'll rename the builder to `label`, `ss` to `numberSpan`, and the two spans to `numberColorSpan` and `titleColorSpan`, keeping `title`, `numberLabel` and `titleLabel`.

Nothing else moves. The span ranges stay 0 to `numberLabel.length` and 0 to `currentItem.title.length`, flags stay 0, and the colours, append order, buffer type and description binding are untouched. That keeps behaviour identical, including the case of an empty title. All the names are locals in this method, so nothing outside it should need updating, though a quick search is cheap. If anything is tested, a check that `textView2` shows "1." in color2fd175 followed by the title in color292d4b would pin this down. A pure rename mostly just needs to compile.